The SFTP v3 packet handler is hard to read and review. The readlink and symlink packets are registered under the bare numbers 19 and 20. The cached packet classes are named only after those numbers. Parameters and locals use one- or two-letter names such as p, s and ee. Nothing ties the numbers to the protocol messages they stand for, so a reader cannot check the mapping at a glance. The handler should read in terms of the readlink and symlink requests it serves, with no change to what it registers or how it answers requests.

Today `registerKnownPackets` calls the superclass and then registers two packet types. It passes the literal ids 19 and 20. For each, it lazily resolves a class through `classForName(classNames[i])` when the control flag is 0, and caches the result in a static field named after the number. `onSshFxpReadlink` and `onSshFxpSymlink` take the request as `p`. They resolve paths against `workingDir` and return `getStatus(2)` when the file or target does not exist. `classForName` wraps `ClassNotFoundException` in `NoClassDefFoundError`. The behaviour is fine; the problem is that nothing in the names says what 19 and 20 mean or what the cached classes hold.

The packet classes already carry their own type: `SshFxpSymlink` passes `TYPE` to its superclass constructor. So the cleanest way to name the ids is to register under `SshFxpReadlink.TYPE` and `SshFxpSymlink.TYPE`. I won't introduce new local constants that would duplicate those values. I still need to confirm that `SshFxpReadlink` exposes `TYPE` the same way, and that the two values really are 19 and 20. If either differed, the packet reader would be keyed differently and requests would dispatch wrongly. The cached fields get names that say which request class they hold. The handler parameters become `request`, and `classForName` takes `className` and catches `e`.

I'm deliberately leaving the control flow alone. That covers the nested lazy-caching ternary, the `step`/`controlFlag` checks, the order of the `classNames` lookups, and the `classNames` static initializer, which I won't touch or interpret. Restructuring any of it would turn a rename into a behaviour change, and that is not the goal here. The lazy-initialisation semantics stay exactly as they are: the field is filled on first use when the flag is 0, and returned as-is otherwise.

The cached fields have package visibility, so other classes in the package might read them by their current names. I need to search for references before renaming. The subclass `PacketHandler4` registers its own packet types with its own fields and class-name table. It gets the matching treatment in the same pass: fields named after the stat, setstat, mkdir and similar requests, and its helper call switched to `classForName`, so the hierarchy reads consistently. The shared `SftpPacket` base and `SshFxpSymlink` also get descriptive parameter and local names alongside. None of those changes should alter signatures beyond parameter names, which Java callers don't depend on.

A test should pin that, after `registerKnownPackets`, the reader maps the readlink and symlink ids to the same classes as before. It should also check that those ids equal the `TYPE` constants. Readlink and symlink requests for a missing path or missing target should still come back with status 2. Beyond that, a normal compile plus the existing handler tests should be enough, since the intent is identical behaviour.